The home screen test for the category grid only checks what the adapter can produce, not what is actually on screen. It would still pass if the GridView never laid out its rows, or if filtering by category through the spinner changed the adapter but not the visible grid. We want the test to check the rows a user really sees, including after each filter change.

Right now the test gets the GridView `category_list_view` and the spinner, then asserts on `grid.getAdapter().getCount()`. It reads text by calling `getView(position, null, grid)` on the adapter, which builds a new view each time. That proves the adapter binds "Cheesy Lines", "2 POSTS" and "Food Lines" correctly. It does not prove the grid has measured and laid out those views. The spinner checks (2 items for "Funny", 4 again after going back to position 0) have the same gap. So I want the assertions to use `grid.getChildCount()` and `grid.getChildAt(i)`, which only hold views the grid has really laid out.

The catch is that child views only exist once the window has been measured and laid out under Robolectric. The fixture probably needs to attach the activity to a visible window with a real size. That is likely where the other files or setup change, and I still need to check it. The grid must also be big enough that all four categories fit. Otherwise child count would show only visible rows and be lower than 4. I keep the adapter count of 4 as a baseline. After each spinner change I idle the main looper so the grid re-lays out before I count children. The click and navigation check at the end stays as it is.